In ShareToQqTask, the local variable that holds the saved share image path is named `str`. That name says nothing about what the value is. Give it a descriptive name so the save-then-share sequence reads clearly and is easier to maintain. Behaviour must not change.

The run method builds a fixed path from StorageUtils.getRootDir(), AppConstants.imageDir and "shareQQ.jpg". It saves the bitmap there through ImageFileUtils.BitmapCompressor.saveBitmap, then passes the same string as "imageLocalUrl" in the bundle handed to tencent.shareToQQ. The comment above it already explains that shareToQQ reads this path, so the save has to finish first. A variable named `str` hides that link. Calling it imagePath makes it obvious that the saved file and the bundle entry are the same thing.

This is a pure rename inside one method. Both uses have to change together: the saveBitmap call and the bundle.putString for "imageLocalUrl". Nothing else needs to change. I am not pulling the path out into a constant or a helper, because the point here is readability with no change in behaviour. No new test is needed, since behaviour is identical. An existing share test, if there is one, should still see the same path in the bundle.